Several Boolean flag registrations in our config tweaks file no longer match how `TweakBuilder` expects `applyTweak` to be written. They are written as receiver-style lambdas that take only the enabled value and call the `with…Flag` helper on an implicit `Config`. The builder now wants the config and the new value passed explicitly. Please update every affected registration so the module compiles again. Each tweak should still produce the same updated `Config` through its existing helper, and the keys and values a user sees in the tweaks UI must not change.

Each `register…Flag` extension here sets three things on a `TweakBuilder<Boolean>`: a `key`, a `configValue` reader, and an `applyTweak` that returns a new `Config` with the flag set. In the affected registrations, `applyTweak` is a single-parameter lambda such as `{ enabled -> withPeacockFlag(enabled) }`. That call only makes sense if `Config` is the lambda's implicit receiver, so the property must have been typed as something like `Config.(Boolean) -> Config`. The functions involved are the enter-location modal, nest claims, Peacock ride detail, coupon V2, multi-modal pins, scanless ride start, ID tool dissociate motor, ML Kit scanner for repair V3, force client tracks, and the AI photo review override.

The builder's `applyTweak` now appears to be a plain two-argument function of the current config and the new value, returning the updated config. A one-parameter lambda that relies on an implicit receiver doesn't fit that shape, so these registrations probably fail to compile as they stand. The fix is to state both parameters and call the helper on the explicit config. For example, `{ enabled -> withNestClaimsFlag(enabled) }` becomes `{ config, enabled -> config.withNestClaimsFlag(enabled) }`. The `with…Flag` helpers are already extension functions on `Config` and return `Config`, so calling them on a named parameter changes nothing about what they compute.

I could instead point the property at the helper with a function reference, such as `Config::withPeacockFlag`. An unbound extension reference of that form would satisfy a `(Config, Boolean) -> Config` type. I'm sticking with explicit lambdas for two reasons. They read the same as the existing code, and they keep each call visible at the site. A few helpers in this area are shared between flags, such as `withServiceCenterFlag` for the enter-location modal and `withRideFlag` for scanless ride start, so seeing exactly which helper a key calls matters. Changing the builder back to a receiver type is not an option, because the builder is where the new shape comes from.

The `configValue` lambdas vary in style. Some use `it.` and others read properties such as `couponV2Enabled` directly. That difference is not part of this fix, and I won't touch it unless the compiler objects. It still needs a look to confirm those lambdas match whatever type `configValue` has now. I'll also search the rest of the project for other `applyTweak` assignments written in the old one-parameter form, since any I miss will fail the same way. The comments inside `registerCouponV2Flag` and `registerForceClientTracksFlag`, about shared settings and about writing, stay as they are because the behaviour they describe doesn't change.

In terms of behaviour, every tweak should give exactly the config it gave before. The keys, such as `enableCouponV2`, `forceClientTracks` and `enableOverrideParkingRestrictionsAiPhotoReview`, and the helper each key calls all stay the same. The risk is small, but with this many near-identical edits it would be easy to pair a key with the wrong helper, so I'll check each one against its neighbour.

A useful test builds each registration through a `TweakBuilder<Boolean>` and calls `applyTweak` on a base `Config` with `true` and then `false`. It then checks that the matching `configValue` reads back the value that was set. It should also check that the input config is left unmodified, which confirms the returned object is the one carrying the change. A small table of key-to-flag pairs would catch any mix-up between registrations.